The recipe list screen leaks database cursors. If the user leaves before a background recipe query finishes, the result arrives anyway and its cursor is either adopted by a screen that is gone or never closed. Cursors should always be released so the app does not leak resources.

Right now onPostExecute in RecipesActivity's AsyncTask closes the old _recipesCursor and keeps the new one whenever the result is non-null. It never checks whether the activity is still alive. So a query that completes after onStop can store a fresh cursor that nothing closes later, because onDestroy only calls super. The fix has two parts. In onPostExecute, I close the incoming cursor and return early when getSupportFragmentManager().isDestroyed() reports the screen is gone. In onDestroy, I close _recipesCursor if it is open, which covers a query that lands after onStop but before destruction.

I use the fragment manager's destroyed flag rather than adding my own field because it is already available. HomeActivity and RecipesSliderActivity get the same treatment so the three screens behave alike. A test should finish the activity while a query is pending and assert that the returned cursor ends up closed. It should also assert that no cursor stays open after onDestroy.